The binding classes for the blocked-user list item and the splash screens have names that don't follow the usual layout-derived binding naming convention. That makes them hard to find and mismatched with their base classes. Rename them consistently so the names reflect their layouts and roles, with no change in behavior.

The concrete binding for the blocked-user row is currently called ItemBlockedUserBinding, but it extends an abstract base named ItemBlockedUser. That is the reverse of the usual pattern, where the abstract class carries the layout-derived "…Binding" name. I want the base to be ItemBlockedUserBinding and the concrete class to be BlockedUserItemBinding. The base's field probably also changes from user to blockedUser, so setUser and executeBindings have to read and write this.blockedUser. The setter keeps its signature and still marks dirty flag 0x1. A null user still clears the name and loads no image. The splash bindings get renamed the same way, to ActivitySplashBinding and ActivitySplashDemoBinding.

A pure rename is better than also reworking the Java/Kotlin split, because it keeps the risk small. Every inflate call, cast and factory that refers to the old names still needs checking. A test should bind a BlockedUser and confirm the name text and avatar load. It should also confirm that binding null clears the text.